The code compares the night-mode setting against bare numbers such as 2 and 1. Throughout the app this needs comments to explain, and it breaks silently if a value is mistyped. Theme checks should name the night-mode values they mean, so the intent is readable and the behaviour stays the same.

In CategoryAdapter the category title colour comes from comparing AppCompatDelegate.getDefaultNightMode() to the literal 2. In night mode it is grey (#afafaf), otherwise white. A comment is the only thing that says what 2 means. The same pattern runs through other places: SettingsFragment checks == 2 and sets 2 or 1, and MainActivity's onCreate picks DarkTheme on 2. I swap the literal for AppCompatDelegate.MODE_NIGHT_YES, which is the library's name for the night value. That keeps behaviour identical, and the comment can drop its "(2)". The switch setter uses MODE_NIGHT_YES and MODE_NIGHT_NO the same way. I keep the equality check rather than moving to a night-mode helper, because the point is readability, not a change in logic.

One edge case: a mode like follow-system still counts as "not night" here, just as before. In the same cleanup, MainActivity's Volley requests can use Request.Method.GET instead of 0, and the Firebase keys can use FirebaseAnalytics constants. A test should pin down that the title is grey under MODE_NIGHT_YES and white under MODE_NIGHT_NO.